Choosing "Store as V-Pet" from the radial ring does nothing for a partner that never came out of a V-Pet, such as a fresh starter. Its colour is -1. Such partners should be stored like any other, with colour 0 as /returntobank does, so that starters can be put away and the "vwhat" quest can be completed.

In the packet handler, commandID 6 checks whether the selected DigimonEntity has vpetcolor == -1. That branch is empty, so the whole store path lives only in the else. This covers putting the V-Pet into the bank or inventory and clearing "digimon" from the digivice stack. A partner with no V-Pet origin is silently kept out. The radial menu test hides this by setting partner.vpetcolor = 0 before clicking, with a comment saying -1 partners cannot be stored. I'll set vpetcolor to 0 when it is -1 and then always run the store path, the same fallback /returntobank probably uses. That is better than keeping the guard and adding a separate branch for -1.

For tests, the radial test should stop presetting the colour. It should assert that the stored V-Pet's "color" tag is 0, and keep checking internalname, uuid and that digiid is cleared. A starter test should pick tsunomon, store it from the ring, and assert that the entity is removed and "vwhat" is completed.